The equilateral triangle formula builder has not kept pace with the other figure classes. Right triangles, isosceles shapes and trapezoids now key their cells by the shared quantity enumerations, colour symbols from the common figure palette, and read their table through the shared `source` store. This class still uses the old constraint enum, the old per-kind number formats and the old base class. Its cells can therefore disagree with the rest of the solver, and its symbols look different on screen. It should match the others: the same keys, the same colours per kind of quantity, and symbols drawn the same way. The formulas themselves must not change.

Right now `TriangleFormulas` extends `Formulas2` and puts the store it is given into `super.cells`. Every cell key is a `Constraint` ordinal. `createFormulas(boolean)` gives each symbol a `FormatFactory` format: `sideFormat`, `heightFormat`, `areaFormat`, `perimeterFormat`, `radiusFormat` and `angleFormat`. Every formula method opens a `StepBuilder` over `cells` and starts with `appendToken(getSymbol(x))`. The two `areaFormula` overloads carry `@Override`, because `Formulas2` declares them.

Two of the related classes, IsoscelesSolver and Trapezoid, are moving to a different base. `RightTriangle` now takes `TriangleQuantity` roles. `IsoscelesSolver` and `Trapezoid` key by `GeometryQuantity`, write to `source`, and colour rows with `FigureStyles` getters. The class comment already warns that cells are keyed by ordinals, and this is the real risk of leaving the class behind. A store built with `TriangleQuantity` keys and read with `Constraint` ordinals would only line up if the two enums have the same order. I won't depend on that. So I'll switch every ordinal here to `TriangleQuantity`, extend `TriangleSolver3`, and assign the store to `source`. The comment will then name the enum that actually matters.

For the visuals I'll follow the palette the trapezoid and isosceles tables already use:
- orange for sides;
- light blue for heights;
- red2 for area;
- the fallback colour for perimeter;
- violet for angles.

Those tables have no radius colour, so I'll give both radii the base colour. The new base class probably exposes a symbol as a row of tokens rather than one string. That means each formula's leading symbol goes through `appendTokens(getRow(...))` instead of `appendToken(getSymbol(...))`. I'll check `getRow` in `TriangleSolver3` to be sure it returns just the symbol row, with no extra separator.

`TriangleSolver3` probably doesn't declare `areaFormula`, so keeping `@Override` would fail to compile. I'll drop the annotations but keep both methods, since callers likely use them by name. The `(Expression)null` cast in the no-argument form must stay, because it picks the `Expression` overload. I should also check whether the new base adds another single-argument `areaFormula` that would make a plain null call ambiguous.

I'm deliberately leaving the formula logic alone. The branches still compare `searchItem` only with `TriangleQuantity.Inradius`, and the display modes and substitution points stay as they are. In the extended set, `SideB` and `SideC` still reuse "a", `HeightB` and `HeightC` reuse "h", and all three angles share "α". Because these entries are keyed, the order `HeightC` then `HeightB` has no effect. `getLabels2` keeps the same six entries in the same insertion order; only the enum behind the keys changes.

Other code may still need changes. Anything that reads a `cells` field on this class, or builds its keys from `Constraint`, needs a look. So do callers that rely on `TriangleFormulas` being a `Formulas2`, for example by holding it through that type.

A test should build both the basic and the extended store and check three things:
- exactly the expected `TriangleQuantity` ordinals are present;
- each key has the expected symbol and colour;
- the extended entries match their first counterparts.

It should also render each formula method symbolically and with a concrete substitute. The output text should be the same as before the switch, with the leading symbol appearing once. The inradius and non-inradius branches of `formulaFor`, `formulaForWithSteps`, `sideFormulaFor` and `heightFormulaFor` each need a case.